When a selection in the text editor spans more than one text element, the copied selected text loses the last character of the element where the selection begins (the end's element for a backwards selection). The selected text should include every selected character, so that copying a multi-element selection is accurate.

When the selection spans several elements, the code builds the selected text in document order. For a forward selection it appends start's element text from start.offset up to start.element.length()-1, then each middle element in full, then end's element from 0 to end.offset. A reversed selection does the same with end and start swapped and the middle elements in reverse. StringBuilder-style append(CharSequence, start, end) treats the end index as exclusive. So passing length()-1 drops the final character of the first element. The middle elements are appended whole, and the last element is cut at the caret offset, which is exclusive as expected. So only that one character is lost.

The fix is to pass length() as the exclusive end in both branches. Subtracting nothing is the consistent reading of the bounds. Edge cases: a start offset equal to the element's length should now append nothing rather than throw, and an empty element needs a look too. A test should select across two or three elements in both directions and check that the full text comes out, including the last character of the first element.